When load-more is disabled on our refresh layout, reaching the bottom still triggers the load-more listener, so callers fetch another page even though they turned the feature off. Disabling load-more should keep the listener from firing at all, not just change the returned flag.

In MyRefreshLayout, the delegate's onBGARefreshLayoutBeginLoadingMore calls mListener.onLoadMore whenever a listener is set, and only then returns mIsLoadMore. The comment there admits it: the setting affects the return value but not whether the listener runs. So setEnableLoadMore(false) still lets onLoadMore reach the caller, which probably kicks off a real network load that the UI then never shows. The fix is to guard the listener call with mIsLoadMore as well as the null check, and keep returning mIsLoadMore so the base layout's view of the feature does not change.

The javadoc on setEnableLoadMore also needs updating, since it now decides whether load-more reaches the listener rather than only what the callback returns. The stale inline comment goes. A test should check that with load-more disabled the callback returns false and onLoadMore is never called, and that enabling it again restores both.